The JSON mapper for AbstractSkuReview calls parser methods with unclear one-letter names: g(), f(), I() and E(). Some of these sit beside getValueAsString and nextToken in the same method. The code is hard to read and review. It also doesn't line up with the standard Jackson JsonParser API, and sibling mappers use different letters for what looks like the same operations. I want the mapper to use Jackson's own named parser methods. Parsing behaviour must not change: null handling for lists and list entries, the defaults, and the null result for non-object input.

The parse method works as follows. If the parser has no current token, it advances once. If the current token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each key, steps to the value, hands off to parseField, and then skips children. In parseField, answer_ids and images_attributes are built only when the value starts an array, and any other value sets the list to null. Null elements in answer_ids are kept as null entries. The rating and review fields are read directly. The problem is that the parser is driven through g(), f(), I() and E(), yet skipChildren, nextToken and getValueAsString(null) appear in the same method under their usual names.

Reading the code, g() is clearly the current-token query: it is compared against null, START_OBJECT, START_ARRAY and VALUE_NULL. f() is read right after advancing to a key, so it is the current field name. I() fills a List<Long>, so it is getValueAsLong. E() assigns the int rating, so it is getValueAsInt. The mappers for Sku and RestAssortment use m(), H(), J(), l(), B(), w() and z() for what appear to be the same operations. That inconsistency is the strongest reason to settle on the real Jackson names: getCurrentToken, getCurrentName, getValueAsLong and getValueAsInt. Adding a local helper or alias would just add another layer of naming. Using the standard methods makes the code compile against a stock JsonParser and read like ordinary Jackson code.

This has to be a pure rename, so I'll keep every branch and condition exactly as it is. The VALUE_NULL check before reading a long has to stay, because getValueAsLong on a null token would silently give 0 instead of a null entry. For rating, getValueAsInt on a JSON null or a non-numeric value probably yields the primitive default, which matches the rating of 0 the constructor already starts with. The images_attributes element loop delegates to an element mapper, and I still need to check whether its body uses any short-named calls. The other mappers need the same treatment too, so I'll go through them with the same mapping, keeping in mind that the letters in some of them differ from this file's.

A test should run the mapper against a real Jackson parser and pin down these cases:
- non-object input returns null;
- answer_ids [1, null, 3] produces a three-element list with a null in the middle;
- a scalar or null answer_ids yields a null list;
- images_attributes containing a non-object element adds a null entry;
- rating parses as an int;
- a null review becomes null;
- an unknown nested field is skipped, leaving the following keys parsed correctly.